The generated view-binding classes do not all find their child views the same way. Each one imports a `ViewFinder` helper from a different project package (`util`, `bindingutils`, `views`, `viewbinding`), so four near-identical helpers are kept alive just so these classes compile. The detail-info binding, with its twelve required children, is one of them. Every binding should use the standard AndroidX view-binding lookup instead. The lookup order, the error naming the first missing view, and the set of required children, guidelines included, must stay the same.

Right now `DetailInfoBinding.bind` walks a chain of nested null checks inside a labeled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(view, ...)` for label1, label2, image1, label3, label4, guideline, label5 through label7, image2, label8 and image3, in that order. If any lookup returns null, control falls out to the code that reports `id`, so the message names the first missing view even when later views are missing too. That ordering is the one behaviour I must not disturb.

The helper itself is the problem. This file imports `util.ViewFinder`. The banner binding uses `bindingutils.ViewFinder`, the loading-screen binding uses `views.ViewFinder`, and the card binding uses `viewbinding.ViewFinder`. Each of these is probably a copy of the same child-by-id search. Keeping them in sync is pointless when the AndroidX view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape.

I could instead merge the four project helpers into one and point everything at it. That still leaves code we own doing what the library already does. Switching to `ViewBindings` removes the need for any of our copies. It is also the API that generated bindings normally call, so these files will read like ordinary view-binding output.

For this file the change is just the import plus the twelve call sites. Each result keeps its explicit cast to `AppCompatTextView`, `ImageView` or `Guideline`, and the `id =` assignments stay where they are. The guideline stays required, as the comment says. The card binding drops the casts and relies on the generic return type, but I will keep the casts here so the edit stays minimal. One thing I need to confirm is that `ViewBindings.findChildViewById` searches only the direct children of the given root, as the old helper presumably did. If the old helper went deeper, a view nested inside a sub-layout would stop being found, and bind would start throwing.

Beyond this file, the banner, loading-screen and card bindings need the same swap. That includes the loading screen's untyped `headerView` lookup, which then feeds `CardListBinding4.bind`. The module must depend on the AndroidX viewbinding artifact, which probably means enabling view binding or adding the library in the build file. After every caller is moved, the four `ViewFinder` classes can be deleted. I still need to search for any other users before removing them.

A test should inflate the detail layout, or build a LinearLayout holding all twelve ids, and check that `bind` returns fields pointing to the right children. It should then remove label1 together with a later view and assert that the `NullPointerException` message names label1. That proves the first-missing rule survives. Removing only the guideline should also throw with the guideline's resource name, which pins down that it is still required.